The global session fields on MyApplication are misnamed. `userAccount` actually holds the login token and `userPassword` holds the JPush juid. Every place that logs in, logs out, or signs requests has to work around the misleading names, and a comment in the third-party login flow exists only to explain them. Rename these fields so the names say what they hold, and keep login, logout, request signing and the tests behaving exactly as they do now.

Right now every login path writes the token into `MyApplication.userAccount` and the juid into `MyApplication.userPassword`. That covers LoginActivity, RegActivity, BindPhoneActivity and ThirdPartyLogin. Logout in BaseActivity clears both to empty strings. RetrofitFactory's interceptor sends them as the `token` and `juid` query parameters. In this test driver, the helper that saves a login writes them from the user's token and juid. The wait after startup compares `JPushInterface.currentAlias()` with the juid field. The publish helper temporarily swaps in another user's token and restores it in a finally block. The names have nothing to do with the values, which is why ThirdPartyLogin needed an explanatory comment.

I'll rename the fields to `token` and `juid` rather than adding new fields and keeping the old ones as aliases. Two fields holding the same data would drift apart, and the whole point is to remove the wrong names. The rename has to reach every reader and writer at once, or the build breaks. That includes the tests that pass the signed-in token to `addPet` and `publish` (DeviceScreensTest, PushTest, MessageActivityTest, PetInfoActivityTest) and RetrofitFactoryTest, which sets both fields before checking a download. The ThirdPartyLogin comment can shrink to say that the token and juid match the saved keys. Places I can't see directly, such as the startup code that restores these fields from preferences, still need a search. The comment here says MyApplication restores them at start. Behaviour should not change, so the existing tests remain the check. RetrofitFactoryTest should still see `token-42` and `juid-7` on the request, and the push-alias wait should still match the juid.